When several threads send control messages on the same socket message channel at once, a sender can get back a reply meant for another sender, or an empty or failed reply. A reply carries nothing that identifies its request. Each caller of sendControlMessage should get exactly the reply to its own message, even under concurrent use, so that callers can rely on the answer they receive.

At present sendControlMessage in AbstractMessageChannel clears the shared controlMessageResponse field and then waits for the reader thread to fill it in. Replies carry no sender, so two overlapping exchanges can clear each other's pending reply or take the wrong one. The simplest fix is to make sendControlMessage synchronized, so that only one exchange waits for a reply at a time. Tagging replies with an id would change the wire format, and a per-channel lock fits how the field is already used. I'll add a doc comment saying why the method is synchronized. Nearby, I'll also guard the status-update callback against null and let the RequestReader close the channel on a RuntimeException as well as an IOException. Otherwise a handler failure would kill the reader without the callback hearing of the break.

The test should start several sender threads, each sending many distinct messages such as "sender" + t + ":" + i. It should check that every reply equals "re:" plus exactly that message. It collects any mismatch or InterconnectException into a thread-safe list and asserts the list is empty after joining all threads, with a timeout so that a deadlock fails the test instead of hanging it.